The string-equality query helpers are duplicated and inconsistent. There is a plain equality helper, a case-sensitive one, and two "only filter when there is a value" variants (IfNotEmpty and IfPresent). Some helpers are called as free functions and others as extensions. I want every repository and use case, including the AMC lookup, on a single consistent helper set so queries read the same everywhere, with no change in which records are found.

Today the AMC lookup pads the trimmed, upper-cased code to ten characters and passes it to emptyIfZero as a plain argument. queryAmcs filters the code with whereStringEqualTo and the "RO" convention type with whereStringEqualToIfNotEmpty, while the next line already uses whereStringEqualToIfPresent. So one query mixes two optional-filter helpers that probably do the same thing. The same mix shows up across other repositories, along with queryOfType(realm, X::class) next to realm.queryOfType(X::class). I will move this file to the case-sensitive helper for the exact code match and to the IfPresent variant for the convention filters. I will also call emptyIfZero as an extension on the padded string, matching how nullIfBlank and the query helpers read.

I am renaming call sites rather than adding thin wrappers that keep the old names alive, so the duplicate helpers can be dropped once no caller remains. Before removing anything, I need to confirm that the case-sensitive helper matches exactly like the old equality helper. I also need to confirm that the IfPresent helper treats an empty string the way IfNotEmpty did. For the literal "RO" that question doesn't arise, but it matters for caller-supplied values such as conventionType. A test should check that an input like "12345" still searches for "0000012345", that an all-zero code still produces an empty string and skips the search, and that the same AMCs come back for a given cabinet and convention type.